The page size of 10 is hard-coded as a literal in every paginated list request across the app: the money records, answerer lists, team members, income notices and others. Changing it means hunting down each call and risks lists falling out of step. We want one shared page-size value that all paginated requests use, so it can be tuned in one place.

In MyMoney_Activity, both the first-page request and the load-more request build a JsonParams with "type" 1 and "pageNum" set to the current page, and each puts a literal 10 for "pageSize" before calling BoraxClient.doGet. The same literal appears in PhoneActivity, PhoneBookFragment, RobbingDetails_Activity, MineChildFragment, MoneyFragment, IncomeNoticeActivity, ChildIncomDetailActivity, and probably a few more screens. Since load-more probably decides whether another page exists by comparing what comes back against the size it asked for, a constant shared project-wide keeps that comparison consistent. I'll add a PAGE_SIZE to the existing Constants class in the constants package and keep its value at 10, so what goes to the server doesn't change.

A per-screen field would still scatter the number. So every call site imports Constants and puts Constants.PAGE_SIZE. I still need to search for any hard-coded 10 used in has-more checks and switch those over as well. The comment in MyMoney_Activity mentions page size 10, so it should stay true. A test should confirm that each request still sends pageSize 10.